ChatReceiveDiceItem refers to its timeout handle through an unclear single-letter type, `b`, imported from `n.b.c0`, and pulls `AsyncTaskRunner` from an old package. Other classes now use RxJava's `Disposable` and the shared `executor` package. This item should match them, so the code reads clearly and stays consistent across the app.

Right now ChatReceiveDiceItem declares `timeoutDisposable` as a nullable `b` from `n.b.c0`. The name says nothing about what the type is. It also imports `AsyncTaskRunner` from `app.base.task`. Several related classes are moving to `io.reactivex.disposables.Disposable` and `executor.AsyncTaskRunner`: the video-call invited dialog, the IM session base and the girl-save dialog, while the RallaLia notifier moves to `Disposable` alone. This item should follow the same convention. The field keeps its name and its `@JvmField` annotation, so Java callers still reach `timeoutDisposable` the same way. Only its declared type changes.

I swap the two imports and retype the field. I leave `n.b.e0.g_2` alone because the other files don't settle it. I still need to check that everything assigning or disposing `timeoutDisposable` works against `Disposable`, and that `executor.AsyncTaskRunner` offers the methods this class calls. A compile of the module is the real check. Beyond that, a test should confirm the dice timeout still gets disposed when the item is torn down.